Favoriting a listing from the map no longer fits the surrounding code. The snackbar callback expects message types that the favorite confirmations no longer use, and the login check calls a repository API that has changed. Favoriting from the map should build and behave as before.

Today `favoriteListing` on `MapViewModel` takes an `onShowSnackbar` callback typed as a `MessageProvider` plus a `Message`. It decides whether the user is logged in through `localMapRepository.userSession.isLogged()`. If the user is not logged in, it reverts the toggle with `toggleState(!favoriteState)` and then opens the login flow. `FavoriteAddedMessage` and `FavoriteRemovedMessage` are now plain objects implementing `map.MapState`, not `Message`, so they can no longer be passed to the callback as it is typed. I retype the callback to take `BookmarkSnackbarCallbacks` and a `MapState`, rather than wrapping the states back into the old message type.

For the login check, I switch to the `isLogged` property on `localMapRepository.user`. That probably matches how the repository exposes the session now, but it still needs a look. I keep the order in the not-logged path exactly as it is: revert the toggle first, then open login, with no snackbar. Every caller that passes `onShowSnackbar` has to change its lambda to the new parameter types. A test should pin two things. A logged-out user gets the reverted toggle and the login flow. A logged-in user gets the added or removed state delivered to the callback.